Several Robolectric screen tests each define their own helpers for picking a bottom-navigation tab, finding a view on the shown screen, and fetching a list item. This duplication lets behaviour drift between test classes. Every test should reach tabs, views and items the same way.

In HistoryTest I switch to the history tab by setting selectedItemId on the BottomNavigationView with id nav_view. After that I wait until shown is a HistoryFragment. The other test classes do the same with private copies: ContentScreensTest and PurchaseScreensTest each have a select that sets the item and waits for the shown fragment's view. YogaChakraScreensTest has tab, which sets the item and then only calls idle(). The view and RecyclerView.item helpers are copied too, and the copies differ. One item scrolls to the position first and the other does not. Because of that, a fix made in one class does not reach the others.

I'm moving view, select and item into the shared AppScreens object, next to launch, shown and waitFor, and each test imports them from there. In HistoryTest this becomes a single select call, and the BottomNavigationView import goes away. The existing waitFor for HistoryFragment stays, because select only waits for some view to exist. The YogaChakra tests now wait on a shown view instead of just idling. So the tests should still pass unchanged, with every tab switch going through one path.